The discovery list adapter has two display bugs. Items are misaligned because the first row is a header/explanation row, yet getItem returns list items by raw position. Separately, the countdown area stays hidden after a recycled view has hidden it, even when discounts are enabled.

The adapter treats position 0 as the explanation header. There the view holder logic reads discovery and its discoveryConfig and hides llCountdown when the discount is not enabled. getItem, though, returns itemList.get(position) directly, so every data row is off by one and position 0 hands back the first real item instead of nothing. I'll make getItem return null at 0 and itemList.get(position - 1) otherwise. Probably getCount already adds one for the header, but I still need to check that, and also check whether any caller of getItem relies on the old indexing or can't handle the null.

The countdown problem comes from view recycling. The code only ever sets llCountdown to GONE and never sets it back, so a reused view stays hidden once a disabled state has been seen. I'll add an else branch that sets it to VISIBLE, so the visibility follows the current config on every bind.

A test should pin down three things. getItem(0) returns null, and getItem(1) returns the first list entry. The countdown is shown when the discount becomes enabled after it was disabled.